During a bonus, the stored initial free-spin total gets overwritten on every spin with the current remaining count. Any display or calculation built on it, such as progress through the bonus, then drifts. It should stay the count awarded when the bonus began.

In the result handler, m.setBonusOn reads the free spins left from the previous result before m.setFreeSpins overwrites them. Right after that, initialFreeSpins is set whenever the new count is positive. The comment says the initial count should keep the starting total of a bonus. In practice every mid-bonus spin with spins still remaining also reassigns it, so it tracks the current remaining count rather than the award. I plan to capture the previous state once as wasInBonus, pass it to setBonusOn, and only set initialFreeSpins when we were not already in a bonus and the new count is positive.

Edge cases: a retrigger during a bonus will no longer update initialFreeSpins, which probably needs a look if the UI expects the total to grow. When the bonus ends and the count goes to -1, the stale initial value is left in place. A test should run a sequence of results and check initialFreeSpins: entering a bonus with a positive pBonusSpinsLeft, then several spins with decreasing counts, asserting the value stays at the first award.